The base class that joins header-separated sections into one list is called ListHost. That name says nothing about what the class is: a BaseAdapter that stitches sections together. Rename it to SeparatedListAdapter so readers see straight away that it is an adapter. Every subclass and every place that takes it as an owner or observer target should follow the new name, and behaviour must not change.

ListHost is an abstract BaseAdapter. It keeps an ordered map of headers to adapters, plus a headerAdapter built from R.layout.separated_list_header. PickerSectionsAdapter and MainMenuAdapter extend it. ForwardingDataObserver holds one in its sections field. DisplayFieldsAdapter takes one in its second constructor and stores it as the untyped owner for kinds other than 0. The class is being renamed to SeparatedListAdapter, and this file has to follow. I will change the import, update the class Javadoc that names the owner type, and retype the constructor parameter. I am also renaming that parameter from listHost to list, to match ForwardingDataObserver.

The owner field stays typed Object, so whatever code casts owner back to the list type still needs a look and must use the new name. The kind-0 constructor that takes a DisplayFieldsActivity does not change. Since this is a pure rename, a test only needs to confirm that PickerSectionsAdapter still builds its "Use last consultant" section. It should also check that any owner casts on non-zero kinds still succeed.